When the server browser screen first opens, the scrollable server list pane lays itself out before the rest of the screen is built. As a result, the list may not appear correctly sized or positioned until something else triggers a relayout. The list should look right as soon as the screen is shown.

Right now, in ServerBrowserScreen, pane.layout() runs immediately after setSize, setPosition and setOverscroll on the pane. That happens before contentGroup.addActor(pane) and before the headers and other elements are created and positioned. The header code after that point reads serverList.getY() to place labels such as tagPlayers. It probably also fills or adjusts serverList, which is most likely the pane's content. If so, the layout pass sees the content in an incomplete state, and the pane keeps stale scroll bounds or child sizes.

My fix is to move the single layout call so it runs after every actor is added and positioned, just before contentGroup is hidden and added to the stage. I am not adding a second call or invalidating later, because one layout at the end keeps the same cost. The pane's size, position and overscroll settings stay as they are. To test it, open the screen and check that the list bounds and scroll limits are correct on first display, without resizing.